Several custom view bindings, such as the TV guide channel tile, inflate their layout as a separate root view that callers then add to a parent, leaving an extra wrapper layer in the view tree. Their content should attach directly to the host view, giving a flatter hierarchy.

Today each binding, for example ChannelTileBinding, has two inflate overloads. One takes only the inflater and delegates with a null parent. The other inflates its layout, such as view_content_tlm_tvguide, without attaching it, adds it to the parent only when attachToParent is set, and binds that new root. So the host view always carries a wrapper. To remove it, the layouts probably need to become merge-rooted. Merged content cannot exist without a parent, so the parentless overload and the attach flag have to go. The single remaining inflate takes a required ViewGroup, always inflates into it, and binds the parent itself.

Even with @NonNull, a caller can still pass null, so I throw NullPointerException("parent") up front rather than fail somewhere inside inflation. The same change applies to ZalveLixBinding, GridBinding, ImageLabelBinding and the other bindings. Each bind method and every caller of the old overloads still needs a look. A test should check that after inflate the parent directly holds the layout's children, that getRoot is the parent, and that a null parent throws.